When a player taps share and Android asks for storage permission, nothing visible happens after they answer. Granting the permission should open the system share chooser, and denying it should show an alert saying "Please Grant Permission to share game". Today both answers seem to be ignored, so sharing silently fails on first use and the player gets no explanation. I want the permission answer to lead to the right outcome, plus a test that locks this in so it does not break again.

In AppActivity, Permissions() checks WRITE_EXTERNAL_STORAGE on SDK 23 and above. If it is not granted, it calls ActivityCompat.requestPermissions with the request code REQUEST_ID_MULTIPLE_PERMISSIONS. The result handler, onRequestPermissionsResult, is where the share intent should be started on grant and the alert shown on denial. My reading is that the handler most likely dispatches on REQUEST_ID_RUNTIME_PERMISSIONS, so a request tagged with the other code never reaches the share or alert branches. I should confirm that in the handler before relying on it. A mismatch like that fits the symptom exactly: the dialog appears, and then nothing happens.

The smallest fix is to make the request use the same code the handler expects, REQUEST_ID_RUNTIME_PERMISSIONS. I could instead teach the handler to accept REQUEST_ID_MULTIPLE_PERMISSIONS as well. That would leave two codes meaning the same thing, and it would hide which one is authoritative. I also need to check whether REQUEST_ID_MULTIPLE_PERMISSIONS is still used anywhere else before deciding whether it can stay.

For the test I use Robolectric. I launch the activity, call Permissions(), and take the recorded request from shadowOf(activity).getLastRequestedPermission(). This assumes the test runs at SDK 23 or above and that the permission starts out not granted; otherwise no request is recorded and the test fails with a null. I clear any previously started activities so the launch does not pollute the check. Then I feed back the request's own code and permissions twice. With PERMISSION_GRANTED, the next started activity must have the action ACTION_CHOOSER. With PERMISSION_DENIED, the latest AlertDialog must carry the exact message "Please Grant Permission to share game". Because the test reuses the code from the real request rather than hard-coding a constant, it pins down the exact mismatch that caused the bug.